The prompt filter in the CMS prompt fetch is broken. It runs on prompt items but casts each one to a name/value pair, so prompts are not filtered correctly. Prompts with an empty id or empty text should be dropped before they are mapped into the prompt table.

Case 11 of MiscFunctionLambda currently casts its argument to NamedValue and checks that both name and value are non-empty. The only caller of case 11 that I know of is PromptCmsAgent. It passes MiscFunctionLambda(11) to filter over the parsed list and then associates it.id to it.prompt, so the elements are PromptItem objects. The NamedValue cast does not match those elements. I will change case 11 to cast to PromptItem and keep an item only when both id and prompt are non-empty. That is the same rule as before, now applied to the item's own fields. With that change the NamedValue import is unused and can go. I am not adding a separate predicate type because the dispatcher already routes by integer code.

On the caller side, filter gets an explicit cast to (PromptItem) -> Boolean so the types line up. I still need to check whether anything else uses case 11 with NamedValue. A test should feed a list of PromptItem and check three things: no cast error, items with an empty id are dropped, and items with empty prompt text are dropped. Only complete items should reach the resulting map.